Several shared types used by the sync-library presenter now have descriptive names: the app navigator, the settings interactor, the coroutine dispatchers and the Zendesk navigator. The base presenter's task runner also uses new parameter names. This presenter still points at the old names, so it no longer builds. It should build against the new names and keep its FAQ-and-help behaviour exactly as it is.

Right now SyncLibraryPresenter imports com.calnovo.baseapplication.o.a, u.b.j_2, z.a.b and f.k.d.c.a.b. Each is aliased to a readable name (AppNavigator, SettingsInteractor, ZendeskNavigator, CoroutineDispatchers). The aliases keep the class body readable, but they pin it to the old declarations, which no longer match. For three of them the new type name equals the alias, so I import AppNavigator, SettingsInteractor and CoroutineDispatchers directly with no alias. The Zendesk type is now ZendeskNav. I keep it aliased as ZendeskNavigator so the constructor and call sites stay untouched. The remaining aliases (SyncLibraryView, SyncLibraryContract, DeviceMetadata, BasePresenter) still point at unchanged targets, so I leave them alone.

goToFaqsAndHelp calls runTask with the named arguments bgBlock and uiBlock. These must become action and onSuccess, probably because runTask in the base presenter was renamed. I'll check its current signature. The KDoc names these parameters, so it gets the same wording. The logic does not change: getDeviceMetadata still runs in the background block, and isConnectedToInternet is checked only inside the success block, so the lookup still happens offline. A test should pin exactly that: the metadata call happens whether or not the device is connected, and the connectivity check happens afterwards. Other subclasses of the renamed types probably need the same import updates.